Callers and tests that want the phone's own time zone pass the bare number -100 to TimeUtill. Nothing explains this number at the call site, and copies of it can drift from what TimeUtill checks internally. Callers need a named way to ask for "phone zone," so the intent reads clearly.

TimeUtill already keeps the phone-zone marker as a private constant, PHONE_ZONE, equal to -100, and getTimeZone compares against it. Because the constant is private, the day and week report fragments and the test all repeat the literal -100 when they call getCalendar or getTimeInMillis. That works only while the literal and the constant agree. The simplest fix is to make the existing constant public and have callers refer to it. Adding a separate method such as a no-argument getCalendar would spread the same meaning across more API surface. The value stays -100, so behaviour does not change. There may be other call sites that pass -100, and they still need a search.

While I am in the day fragment, mTodayMin and mCurrentMin actually hold epoch seconds, as the nearby comments say. Renaming them to mTodaySec and mCurrentSec removes that misleading unit. The test should keep checking that midnight in the phone zone matches the local-calendar seconds value, now written with the named constant. The test should also keep covering the explicit offsets 8 and -5.75.